Each Robolectric presenter test keeps its own copy of the same two helpers. One is a reflection Proxy that records calls made on dependency interfaces and returns a no-op lambda where one is expected. The other is an AppSchedulers object that maps io, computation and mainThread to trampoline. The settings test also records only the first argument of each call, not what the other tests record. The boilerplate should live in one shared place so that every presenter test records calls the same way and stays short.

Today every test class, including the settings, pay-pass setup, login, sign-up and PIN verify tests, declares its own recorder() through Proxy.newProxyInstance. Each one also has its own anonymous AppSchedulers that returns Schedulers.trampoline() for all three methods. Most of them append m.name paired with the argument list to a calls list. The settings test keeps a routes list that stores only args.orEmpty().firstOrNull(), so it drops the method name entirely. The copies work, but any fix to the proxy, such as handling another return type, has to be repeated in every file, and they are already starting to drift.

I want a shared Calls holder in the test sources, in package ru.ralvodex.switips. It keeps the method name and argument list pairs and exposes a reified recorder(), clear() and single(). Next to it goes an Immediately object that implements AppSchedulers with trampoline everywhere. Each test keeps a tiny inline reified recorder() that delegates to calls.recorder(), so constructor calls and explicit type arguments like recorder<AuthenticationModel>() stay unchanged. A base class or a mocking library would be the other routes, but a plain holder is the least intrusive change and adds no dependency.

In SettingsTest, payPassRowOpens changes from routes.single() to calls.single().second.firstOrNull(). That keeps its meaning: exactly one call happens, and its first argument is the route that gets opened. The Function0 return for invalidate-style callbacks needs to move into Calls unchanged. Existing assertions that compare routes and recorded calls should pass as they are, and they serve as the check that the shared helpers behave the same.